The notification hub address is fixed in the code of NotificationHubManager. Pointing the app at a different SignalR server, for example a staging or self-hosted one, therefore means editing and rebuilding that class. Other endpoints in the app are moving into resources at the same time, such as the archive base address and the token key. The hub address should be set the same way, as a configurable string resource, so every deployment-specific value lives in one place.

Right now NotificationHubManager has a static constant holding the hub URL. HubConnectionBuilder.create uses it when the connection is built, and handleConnected prints it in its debug log. Nothing else changes it, so a build can only ever reach that one host. The other places being reworked, like the archive embed URL and the vault token key, read from getString on a resource. So I'll do the same here and read R.string.hub_url. I don't want a BuildConfig field or a setter on the singleton. The constructor already holds the application context, which makes a resource lookup there easy. It also keeps the pattern consistent with the rest of the app.

I'll resolve the string once, in the private constructor, right after storing context.getApplicationContext(), and keep it in a final hubUrl field. Connect and the log in handleConnected then both use the field. Resolving it up front means every reconnect during the backoff over RECONNECT_DELAYS_MS reuses the same value without touching resources again. The class also needs an import of com.cynodor.app.R. The hub_url entry has to exist in the string resources, probably alongside archive_base_url and token_key, or the build fails. A simple test should check that the URL handed to HubConnectionBuilder equals the resource value. It should also check that the connected log reports that same URL.